The application object still hands out its currency lookup and its alarm scheduler under the old class types, while the code that uses them (the boot receiver, the alarm service that posts notes for due planned transactions, and the rate-choosing dialog) now expects the renamed currency repository and transaction alarm scheduler. The project no longer fits together. The app-wide currency and scheduler accessors should return the types those callers use, keeping the same accessor names, so that rescheduling after boot and after each alarm and currency lookups in the rate dialog work again.

Right now `MoneyApp` exposes `getCurrencyManager()` and `getScheduler()`, each backed by a `kotlin.LazyKt.lazy` delegate. The delegates use `CurrencyManagerFactory` and `SchedulerFactory`, which build a `CurrencyManager` or a `MoneyAppScheduler` from the application `Context`. The static `delegatedProperties` array holds `PropertyReference1Impl` entries whose signature strings also name those two return types. The getters cast `delegate.getValue()` to the same types.

The need comes from the callers. The boot receiver now calls `MoneyApp.getInstance().getScheduler().reschedule()`. The new alarm service does the same after running maintenance. The rate dialog declares `val repository: CurrencyRepository = MoneyApp.getInstance().currencyManager` and calls `findCurrency` on it. These callers used to reach for suffixed accessors like `getScheduler2()` and `currencyManager2`, and for differently named types. They are being moved onto the plain accessors, so the accessors themselves have to return `CurrencyRepository` and `TransactionAlarmScheduler`.

I could add new accessors with new names and leave the old ones alone. That would keep the doubled accessors the callers are moving away from, and it would keep the old types alive. Instead I keep the accessor names `getCurrencyManager` and `getScheduler`. Kotlin code reads the first as the `currencyManager` property and Java calls the second directly, so keeping the names keeps the call sites short. Only the types change: the imports, the getter return types and casts, and the factory methods `createCurrencyManager` and `createScheduler`, which now construct `CurrencyRepository` and `TransactionAlarmScheduler` with `(Context) MoneyApp.this`.

The signature strings in `delegatedProperties` are easy to miss. Nothing fails at compile time if they are stale, but they describe the property type for reflection, so they should name the new classes. The indices stay as they are: 2 for the currency accessor and 3 for the scheduler. Laziness does not change, so each object is still created once on first access. I assume both new classes keep a constructor taking a `Context`. I also need to search the rest of the project for leftover references to `CurrencyManager`, `MoneyAppScheduler` and the suffixed accessors, and confirm that the scheduler type really offers `reschedule()`.

A test should check that repeated calls to `getScheduler()` return the same `TransactionAlarmScheduler` instance. It should check the same for `getCurrencyManager()` returning a single `CurrencyRepository`, whose `findCurrency` resolves a known code. A receiver test should show that a `BOOT_COMPLETED` intent triggers rescheduling, while a null intent or any other action does nothing. An alarm service test should show that planned transactions dated at or before now get a note, later ones do not, and the wakeful intent is completed even when something throws.